The mood list holder `MoodGroup` exposes its list of `MoodItem` entries through accessors named as if they returned groups. Every caller reads them as an item list, which misleads anyone working on the home list. The accessors should be named for what they hold, with behaviour unchanged.

`MoodGroup` keeps a single `items` field of `MoodItem`s, but its accessors are `getGroups`, `setGroups` and `copyGroups`. Every caller uses them as an item list. `ContentAnimationListener` checks for a null or empty list to decide whether to show `R.layout.a3_home_entry_footer`. Other callers remove a selected entry, prepend a newly saved mood, or find the last mood's time for paging. The name mismatch is the whole problem: the comments already speak of an "item list", so the code and the prose disagree.

I'm renaming rather than adding aliases, so there is one way to reach the list. In this listener I only swap in `getItems()` and keep the null-or-empty check and the footer call exactly as they are. The rename has to reach every caller at once or the build breaks, including `HomeEntryCallback`, `MoodListAnimationListener`, `ManageMoodTask`, `LoadContentTask`, `MoodGroupLoadTask` and `ChapterJobTest`. Other users of `copyGroups` still need a look. Existing tests should pass unchanged apart from the new name.